The one-day photo detail fragment registers itself as an album action listener with the shared album manager and never unregisters. After its view is torn down, the manager still holds the fragment and may deliver results to it. Stop that so stale fragments don't leak or receive callbacks.

In onCreateView, HomePhotoShowOneDayDetailFragment registers itself with GlobalManager.getInstance().getAlbumManager() through registerActionListener. It does this just before calling asyncOneDayAlbumList so that the result comes back to it. The comment even says the listener is not removed in onDestroy. Because the album manager is reached through a global singleton, it probably outlives the fragment. It then keeps a reference to a fragment whose view is gone, and an async result that arrives late could touch views that no longer exist.

Registration happens in onCreateView, so I'll pair it with removeActionListener in onDestroyView rather than onDestroy. That keeps the listener's lifetime tied to the view. A fragment that is detached and then recreates its view also won't be registered twice. I'll unregister before calling super.onDestroyView() and update the comment to match. I still need to check that removeActionListener copes with a listener that is already gone. A test should destroy the view and confirm that later album results are not delivered to the fragment.